The payment history screen no longer builds against our current libraries. It still imports the event and logging classes from the old com.common.core packages, and it overrides lifecycle and helper methods through short, unclear names (a, H, I, J, p) rather than the standard Fragment API. Neighbouring screens such as settings, upgrade plan and product are moving to the shared com.framework.core packages and standard lifecycle methods, and this one should too. Its behaviour must not change: same title, analytics, event registration on channel 8, dialogs and list rendering.

Right now PaymentHistoryFragment imports EventListener, EventManager and AppLogger from com.common.core.event and com.common.core.log. Its overrides carry @Override on methods named a(Bundle), H(), I() and J(). It gets the host activity through p() and resolves strings through a(int). The body is otherwise ordinary. It sets the title in onCreateView, tracks the screen on resume and exits on pause, registers on event channel 8 when created and unregisters when destroyed, and handles events 178, 217 and 218 by updating views and showing or dismissing dialogs.

The cause is that the event and logging classes now live under com.framework.core.events and com.framework.core.logging. The other fragments in this batch are moving their imports there as well. The Fragment base type also exposes the standard names: onCreate, onResume, onPause, onDestroy, getActivity and getString. With @Override on every lifecycle method, any name the base class no longer declares fails to compile. Worse, if one compiled as a plain method, the framework would never call it. That would silently drop event registration and analytics. So I rename each override to its standard counterpart, following its position in the lifecycle. a(Bundle) with its super call becomes onCreate, H becomes onResume, I becomes onPause, and J becomes onDestroy. Every p() becomes getActivity(), and every a(R.string...) becomes getString(...).

I do not add local wrappers that keep the old short names and forward to the standard ones. That would preserve names nobody can read, and it would diverge from the sibling fragments, which are moving to the standard API directly. The event API needs one more change beyond the import. The new EventManager exposes getChannel rather than getEventChannel, and registerForEvents and unregisterFromEvents both need it. They must keep the same channel number, 8, or the fragment stays registered after destruction. The 1000 passed to register stays as it is.

Ordering matters, so I keep it exactly as it is. onDestroy still calls super first and then unregisters, mirroring the old J(). onCreate still registers right after super. Event 178 still posts to the UI thread through getActivity().runOnUiThread. getActivity() can return null once the fragment is detached, and p() presumably could as well. I keep the same behaviour rather than mixing null guards into a rename. That risk probably deserves a separate look, because an event arriving after detach would crash. Events 217 and 218 still assume progressDialog was created in the cancellation click path.

A few things stay untouched and still need a look later. The comments still refer to J() and a(). summaryFragment.g(argsSummary) keeps its short name, and I need to confirm it still resolves against the base class. The other changed files follow the same pattern, with SettingsFragment moving to onStart and onStop. I should check that BaseFragment and BaseActivity compile with the new package names, and that no other caller still uses getEventChannel.

A test should pin down the lifecycle wiring. Driving the fragment through create, resume, pause and destroy should show one screen track and one screen exit, along with registration and unregistration on channel 8 for the same listener instance. After destroy, nothing on channel 8 should reach it. Delivering event 178 should populate the list. Events 217 and 218 should dismiss the progress dialog and show the success or failure message. The title should resolve from option_payment_history.